Text sizes in our custom views are set with a bare unit value of 1, e.g. setTextSize(1, 12.0f). Readers can't tell what unit that is, and one existing comment even calls it sp. The unit should be spelled out explicitly everywhere so intent is unambiguous and rendered sizes stay the same.

In TextRewardItemView the bubble body text is set with setTextSize(1, 12.0f). The same pattern, a literal 1 as the unit, appears across many views: RewardItemView's title, CodeEditText, the status list and item views, the profile widgets, CategoryItemView, and the recommend empty and error views. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, but the number doesn't say so. The comment in CategoryItemView claims it is sp and scales with the user's font size, which is wrong. The comment in EmptyHintView is correct but only needs to exist because the literal is opaque.

My fix is to swap each literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import where it is missing. I'm deliberately not switching to COMPLEX_UNIT_SP. That would change the rendered size whenever the user's font scale isn't 1, and that is a behaviour question this cleanup shouldn't decide. Since the constant's value is 1, rendering stays identical. Both explanatory comments go away, because the constant makes them redundant and one of them is misleading. Other files probably use the same pattern and still need a sweep. A test can check that the bubble text size in pixels equals 12 times the display density, independent of the font scale.